AdRequestTask still logs its ad requests and filled-ad responses through the old logging helper. The rest of the SDK's network code is moving to one shared log helper with a fixed tag. Ad request and response logs should go through that same path so all SDK network traffic can be filtered and read in one place.

Right now AdRequestTask builds the request with OkHttpClient, serializes it with Gson, and logs it as "AD Request = ##%s" through LogUtils.log. For responses, it logs "AD Response = ##%s" only when the seatbid list is non-null and non-empty, then calls callback.success. HttpExecutor and the new report code use LogUtils2, which writes via Log.d under the "LTAdSdk" tag and swallows formatting exceptions. AdRequestTask is probably one of the few remaining callers on the old helper, which splits the output. I don't want to patch LogUtils itself. Switching callers to LogUtils2 matches what the other network classes do.

The change is just the import and the two calls. The format strings, the arguments and the filled-only condition stay the same, so unfilled responses still aren't logged. Before dropping LogUtils I should check the rest of the project for other callers. A test should check that a filled response still reaches callback.success, and that a log format error can't break the request flow.